The bubble and win-coin positioning code in PlayerView uses misspelled, inconsistent local names. The margin variables are called mTopMarin and mLeftMarin, which misspells "margin" and uses the m prefix meant for fields, and the measured bubble size sits in final_size, which is snake_case and says nothing about what it holds. Reading and reviewing this layout math is harder than it should be, and the names invite copy-paste mistakes. I want these locals renamed to clear, correctly spelled, idiomatic Java names. Placement, clamping and logging must behave exactly as they do now.

Two routines in PlayerView work out where a floating view lands relative to the avatar. The first positions the message bubble in stringView. It measures the bubble through MoneyFormatter.getSizeView into an int array, then picks top and left margins by seat type. For non-chat bubbles, types 1, 2 and 4 centre the bubble on the avatar and lift it by half of winCoinView.getMyHeight(). Types 3, 5 and 6 put it above and to the right of the avatar. Chat bubbles are always centred horizontally, and only types 3, 5 and 6 get a nonzero top margin. The second routine places winCoinView. It estimates the width as getMyWidth() times message.length(), and when mVariant is not 1 it moves the label to the avatar's top or bottom edge. Both routines clamp the result to the screen and write it into the FrameLayout.LayoutParams.

The only problem is naming. mTopMarin and mLeftMarin misspell "margin", and their m prefix makes them look like member fields when they are locals declared inside each method. final_size is snake_case, which breaks the camelCase used everywhere else in the class, and "final" tells you nothing about the value while suggesting the Java keyword. The behaviour is fine. The names slow down anyone checking the arithmetic.

I'm renaming them to topMargin, leftMargin and bubbleSize. The obvious worry is that topMargin and leftMargin match the field names on FrameLayout.LayoutParams. That doesn't cause shadowing, because those fields are always reached as layoutParams.topMargin and layoutParams.leftMargin. A line like layoutParams.topMargin = topMargin reads naturally and makes the purpose of each local obvious. I considered names such as bubbleTop or computedLeft. I rejected them because the winCoinView routine uses the same pattern, and one pair of names working across both routines is cleaner. bubbleSize fits the first routine because the array really is the measured bubble's width and height. The coin routine never uses that array, so it needs nothing equivalent.

The rename has to be complete within each scope, or the code won't compile. That covers the switch arms, the clamping block, the Log.e call in the chat branch and the final assignments. The explanatory comment that mentions final_size has to change as well, or it will point at a name that no longer exists. Each branch of the if/else declares its own pair of locals, so reusing the same names in both branches is legal. The clamping order stays the same: top and left floor at 0, then the right edge is pulled back to screenWidth. That ordering can still leave an over-wide bubble with a negative left margin, which the comment already notes.

I'm deliberately not touching the behaviour. The duplicated branches for cases 1, 2 and 4 could be merged, and the Log.e tag and message could be tidied. Doing either would turn a pure rename into a logic change that needs its own review. The log output keeps the same text and format, with only the variable names in the source changed. The names are local, so no other code should be affected. A quick project search for the old identifiers is still worth doing, in case any comments or copied snippets elsewhere refer to them.

Since nothing observable changes, a test should pin down the existing margins rather than anything new. For a known avatar location, avatar size, bubble size and coin height, each seat type in both chat and non-chat mode should produce the same topMargin and leftMargin as before. The cases worth covering are clamping at the left and top edges, clamping at the right edge, and the bubble wider than the screen. A similar check on the winCoinView placement should cover both the mVariant 1 path and the other variants.